Cancelling a request through InternalCache only cancels the downloads it tracks. Long-running steps of the same request cannot tell that it was cancelled, so they keep working, and the log cannot say which request a cancellation belongs to. Steps should be able to check for cancellation and stop, with the request named.

Today InternalCache keeps a list of Cancelable items and a plain boolean cancelled. cancel() sets the flag and cancels each item. Code outside has no way to read the flag, and the flag is not volatile. A worker thread that polls it could miss the write made by the thread that cancels. The cache also carries no name, so nothing can tell which request was cancelled. I make cancelled volatile and add isCancelled(). I also add throwIfCanceled(), which throws java.util.concurrent.CancellationException with the request's name. A step in a chain can then end itself with an exception its caller already expects. I could have returned a flag at every step instead, but that means a check-and-return at every call site.

The name is a final field. A constructor taking a String sets it, and the no-argument constructor passes "" so existing callers still compile. With an empty name the message reads " is canceled.", which I accept. Call sites that know their request should probably pass a name, and that still needs a look. A test should check that throwIfCanceled does nothing before cancel() and throws CancellationException, with the name in the message, after it. It should also check that isCancelled follows cancel().